`safeApiCall` gives callers `ApiResult<T?>` even though a successful call always yields a value. Repository methods then cannot declare clean non-null types such as `ApiResult<Response<BundleCancellationResponse>>`. The result type should match what the wrapped call returns, and error results should carry a model that reflects the kind of failure.

Today `safeApiCall` runs `apiCall` on the dispatcher. A successful `Response` becomes `ApiResult.success(this)`. A non-2xx response is thrown as `HttpException`, and a non-Response result ends in a `ClassCastException`. Every throwable is routed through `toErrorDataResource()`. The declared return is `ApiResult<T?>`, which forces nullability onto callers like the bundle cancellation repository even though success always carries `this`. I'll change the signature to `ApiResult<T>` and pin the success branch with `ApiResult.success<T>(this)` so inference doesn't widen it. In the catch block I'll build the error directly with `ApiResult.error(throwable.buildErrorDataModelByType(throwable.mapToErrorType()))`, so the error model is chosen by the mapped error type. I'm not reusing the old helper because it probably bakes in the nullable type.

The comment about `ClassCastException` needs to describe the new error path. Callers that relied on `T?` should be checked, and the repository's types move to `BundleCancellationResponse`. Tests should cover three cases. A 2xx response should give a non-null success. A non-2xx response should give an error built from its HTTP error type. A non-Response return should land in the error branch with the mapped type.